In WDVariableInfo.makeComplexTree, the second parameter is named objJsonArray, but it is a JSONObject: the method puts a "children" array into that node. The name misleads anyone reading or calling the recursion. It should be renamed to say it is a node, with no change in behaviour.

makeComplexTree takes pChildren, a JSONObject, and a parent WDVariableInfo. It builds a local JSONArray called objJsonArraytemp. For each child element it recurses with a per-child JSON object, objJsontemp. At the end it puts objJsonArraytemp under the "children" key of the JSONObject it was given. That JSONObject parameter is called objJsonArray, so a reader expects an array. This is easy to mix up with the local objJsonArraytemp, which really is an array. The doc comment already says "puts a 'children' array into the given JSON node", so objJsonNode matches what the method actually does.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method has to change. Inside the method, the only use I have to update is the final put of "children". I'll leave the other confusing local names alone to keep this small. No new behaviour needs testing. Compiling, plus any existing tree-building tests still passing, is enough.